Three DropDown helpers misbehave in edge cases. Selecting a select2 item fails outright when the page has no `.dropdown-menu` items, instead of using the select2 results list. `selectItemExceptExcludeValue` breaks on a two-item list when the excluded value is the first item. `selectItemScrollEnabled` breaks on item text containing an apostrophe, such as "Don't know". It also reports success for an item that does not exist instead of falling back to its text search. These helpers should behave predictably on short lists, on pages without a bootstrap menu, and with arbitrary item text.

In the select2 item selection, the locator choice hinges on `m_driver.findElement(By.cssSelector(".dropdown ul.dropdown-menu li"))` wrapped in a `BaseElement` whose `exists()` is checked. `findElement` throws when nothing matches, and the wait time is disabled just before this point. On a page without a bootstrap menu, the method therefore fails before it ever reaches the `ul.select2-results li` branch. I'll switch to `findElements`, which returns an empty list instead of throwing. I'll keep the existing `exists()` check on the first hit so that pages that do have the menu behave as before. When the list is empty, the select2 locator is used.

In `selectItemExceptExcludeValue`, `size` is the item count minus one. The code uses `nth-child(size)`, and if that item's trimmed lowercase text equals the excluded value it decrements `size`. With exactly two items, `size` is 1. If the first item is the excluded one, `size` becomes 0, and `nth-child(0)` matches nothing, so the following `findElement` throws. Returning an empty string is not right, because there is a valid alternative: the other item. So when `size` is 1 I'll step forward to 2, the last item, instead of backward. For larger lists the existing decrement stays. I'll update the comment to describe the two-item case.

In `selectItemScrollEnabled(String item)`, the lookup script splices the lowercased item into a single-quoted JavaScript string literal. Text containing an apostrophe, like "don't know", ends the literal early and makes the script invalid. I could escape quotes by hand, but `executeScript` already accepts arguments, so I'll pass the lowercased item as `arguments[0]` and compare against that. This avoids quoting issues for any text.

The same method has a second problem. When no child matches, the script returns -1, so `itemNumber` becomes 0. The jQuery `mouseup` on `nth-child(0)` most likely hits an empty selection without throwing, so the method returns true. Meanwhile the catch block, which does a trimmed, case-insensitive search over `ul.chosen-results li`, never runs. I'll throw a `NoSuchElementException` explicitly when `itemNumber` is 0, so the existing `catch (Exception e)` fallback handles the no-match case. That fallback then decides the result, presumably false when nothing matches. I'll also update both comments to say that the catch covers the no-match case too.

The tests should pin down each of these behaviours:
- After removing the `#menu` element from the page, `selectItem("alpha")` on the select2 ship dropdown returns true and "Alpha" ends up selected.
- On the two-item pair list, excluding "yes" yields "Don't know".
- `selectItemScrollEnabled("kiwi")` returns false on the fruit list.
- `selectItemScrollEnabled("don't know")` on the pair list returns true, and the selected text afterwards is "Don't know".

The test fixture's pair list probably needs to contain "Don't know" for these to work, and the short-list expectation should be adjusted to match.